Several activities still cast the results of view and preference lookups, and of adapter item lookups, to the type they already return. In the feedback screen this covers the compose field, the attachment container and the attachments taken from the file list adapter. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour, so the lookups read cleanly and type mismatches show up at compile time.

In this activity, `feedbackCompose` is cast to `EditText` and `attachmentContainer` to `LinearLayout` when they come back from `findViewById`. `fileListAdapter.getItem` is cast to `ComposeAttachment` in two places: the click listener on each attachment row, and the loop that fills the `attachments` list before the message is sent. `findViewById` is probably the generic form that infers its return type from the assignment target, so the view casts do nothing. The adapter casts only go away safely if `FileListAdapter` is typed on `ComposeAttachment`, probably as an `ArrayAdapter<ComposeAttachment>`. I need to confirm that first, because with a raw or `Object`-typed adapter, dropping the casts breaks compilation.

The change only affects types. The lambda still reads the item by `finalI` when the row is clicked, and the loop still walks from 0 up to `attachmentsCount` in the same order. The widget configuration activity has the same view-cast pattern, and the preferences activity has it for `findPreference` and for the about dialog views. I clean those in the same pass. That assumes `findPreference` there is the generic version, which I still need to check. No test has to pin new behaviour down. A build with no new warnings and a quick smoke run of attaching, removing and sending feedback should be enough.